The spot-trade comparison view has two problems. First, when a new quote arrives while trade data is being fetched or rebuilt, the background update and the rebuild can work on the same trade list at the same time. This can produce an inconsistent list or a crash, and the rebuild can also run when no trade list exists. Second, when a buy and a sell entry are merged into one time-share row, one side's contact is lost. Updates should never overlap, no rebuild should happen without data, and merged rows should keep both contacts.

When a quote arrives, the helper creates an Observable. Its body parses the quote's publish time and walks `spotTradeData.list`, adjusting entries against that time. The chain goes through `RxSchedulers.applySchedulers()`, so the body probably runs on a worker thread, and the result callback probably runs on the main thread, where it always calls `buildTimeShareList()`. Separately, the request callback assigns `spotTradeData` from a successful `SpotTradeSellBuyData` response and then rebuilds. `buildTimeShareList()` clears `dataList` and iterates `spotTradeData.list`. Its doc comment says that list must be non-null. Nothing coordinates these paths, so the worker can walk a list while the reference is swapped or while a rebuild reads the same entries.

My fix is to make the helper instance the single lock. I mark `buildTimeShareList()` as `synchronized`, wrap the worker's loop in `synchronized (SpotTradeCompareHelper.this)`, and wrap the assignment of `spotTradeData` in the request callback the same way. That gives all three operations mutual exclusion without adding a new lock object. I could copy the list before processing, or confine everything to one thread, but that would reshape the flow much more than the problem calls for. The lock stays narrow: `onNext` and `onCompleted` are emitted after the block is released, so the downstream callback never runs while the lock is held.

The second issue is that the quote callback calls `buildTimeShareList()` unconditionally. If no data has loaded yet, or a response set `spotTradeData` to something without a list, that call breaks the method's documented precondition. I add the same `spotTradeData != null && spotTradeData.list != null` check that the request callback already uses. The check reads the field outside the lock, so there is still a small window before the synchronized rebuild begins. The lock removes the overlapping work, and the check covers the missing-data case.

The contact bug is in the merge step of `buildTimeShareList()`. When a buy entry has a matching sell entry, the row is built with an empty string in place of the buy contact. In the mirrored branch, where a sell entry finds its buy entry, the sell contact is left empty instead. Both places should pass `buyBean.contact` and `sellBean.contact`. The single-sided branches already fill one contact and leave the other empty, and they stay that way. Units, dates and original text in the merged branches are already correct.

Tests should check three things. First, merging a buy and a sell with the same timestamp gives a `TimeShareSellBuyData` that carries both contacts, whichever list order triggers the merge. Second, a quote arriving before any trade data loads does not call the rebuild and does not throw. Third, a quote update running at the same time as a response that replaces `spotTradeData` leaves `dataList` consistent with no concurrent-modification failure, which is best tested by forcing the two paths to interleave.